The shared interpolator constants in Interpolators carry framework-style names (accelerate, decelerate, accelerate-decelerate), but they hold the Material FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn curves. The names should match the curves they hold, so callers are not misled about which easing they get.

Interpolators exposes three static finals whose names describe the framework interpolators. Their actual types are FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. MotionSpec maps a framework AccelerateDecelerateInterpolator (or null) to accelerateDecelerateInterpolator, AccelerateInterpolator to accelerateInterpolator and DecelerateInterpolator to decelerateInterpolator. It is easy to read that as "keep the same interpolator" when it actually swaps in the Material curve. There is also decelerateTimingInterpolator, a real DecelerateInterpolator, sitting right beside decelerateInterpolator, which makes the naming more confusing. I'll rename each field after its type, keep the instances and types as they are, and leave decelerateTimingInterpolator alone.

Every reference has to follow. MotionSpec's mapping branches and MotionSpecTest's assertSame checks must move to the new names. While in MotionSpec, I'll also replace the bare repeatMode value 1 with ValueAnimator.RESTART, which carries the same meaning. Other callers of the old names probably exist and still need a search. The test should keep pinning that each framework interpolator maps to the same shared instance, and that an unrecognized one, such as LinearInterpolator, passes through unchanged.